In the message list, a trade message that has no data can show stale details from whatever message its recycled row displayed before: a wrong time, status, wallet name or amount. Such a row should show only its title, with nothing left over from earlier messages.

In the view-type 0 branch of MessageAdapter's convert, a Message whose data is null returns early without touching any view. Rows are recycled, so tv_time, tv_status, tv_wallet_name and tv_value keep the text of the previous trade message bound to that holder. tv_status may also keep whatever colour that message last gave it. The early return is fine in itself. The problem is that it skips resetting the views. I keep the return but first set tv_time, tv_wallet_name and tv_value to empty strings and put item.title into tv_status. I also set tv_status's colour to color_FF1B78DC so the colour from a previous binding doesn't carry over.

The other way would be to guard each field access on item.data further down. That spreads null checks through the normal path, so one explicit reset for the no-data case is clearer. One thing still needs a check: whether the normal path changes any other view, such as an icon or visibility, that this branch should reset too. A test should bind a trade message with data to a holder, then bind a data-less one to the same holder, and check that the three detail fields are empty and the status shows the title.